The device feedback code still relies on the old vibration-state class and the old undo listener. The board now has a shared indicator type for its vibration, flashlight and sound outputs, and the listener that hands out the board view has moved. Feedback has to switch the board's vibration indicator through those, and it also needs to hold the sound player.

DeviceFeedback currently gets the board through this.boardView.boardView and flips VibrationState.active in two places. When vibration starts, it sets the flag only if it is not already on. When the vibrator is cancelled, it clears the flag. The board has moved to a single BoardIndicator type with kinds for vibration, flashlight and sound. The new board.BoardUndoListener exposes the view as board. So both places need to read this.boardView.board.vibrationIndicator, and the imports move from app.feedback and app.ui to the board package. The BoardView constructor now creates a ResultHolder player next to the feedback object, so I add a public player field here so it can be attached.

I keep the existing guard logic unchanged, setting active only on a real transition, so repeated start calls don't toggle twice. Unlike BoardCallback, these paths set active without calling simulationRunner.start, so whether a redraw gets scheduled after a change needs checking. BoardView must actually declare vibrationIndicator; that still needs a look. A test should check that starting sets the vibration indicator active once and that cancelling clears it.